A row's style can set item spacing, padding, height, margins and background colour, but not the width of the row's items. Sport category items therefore cannot be sized from configuration. A configurable item width is wanted for rows, so these items can be laid out as the config specifies.

RowStyle is a plain holder of public int fields: spacing, paddings, height, margins and a background colour. Its copy constructor copies each field from another instance. The class comment says a value of 0 leaves the setting as it is. There is no field for item width, so nothing in the config can size the sport category items in a row. I'm adding a width field next to height and copying it in the copy constructor. If I forget the copy, a copied style silently loses its width. I'm also noting in the class comment that width applies to the row's items, not to the row itself. That keeps it apart from height and the margins, which ViewHelper applies to the grid.

Width should keep the same convention as the other fields, where 0 means untouched. Then configs that omit it behave exactly as before. Other code still has to change. Config parsing probably needs to read the new value, and whatever builds the sport category items has to apply it when it is non-zero. I still need to check where that happens. Tests should check that the copy constructor carries width over. They should also check that a width of 0 leaves the item size alone, and that a positive width sizes the items.